The `radius` binding adapter builds its own rounded-corner outline and clip inline, so corner rounding lives in more than one place. Rounding views by a dp radius should go through the project's single shared corner utility, so every view is rounded the same way and there is one place to maintain it.

Today `radius(view, dp)` converts dp to pixels using the display density. It then installs an anonymous `ViewOutlineProvider` whose `getOutline` sets a round rect over the view's current width and height. Finally it turns on `clipToOutline`, which clips both background and content. Because the outline is computed in `getOutline`, it follows size changes, and whatever I delegate to must keep that behaviour. The project already has `util.ViewCornerUtils.setCornerRadius(view, dp)`. The adapter should call that instead of repeating the outline logic. This also lets me drop the `Outline` and `ViewOutlineProvider` imports here.

I still need to check that `setCornerRadius` takes dp, not px, so the density conversion is not done twice or skipped. I also need to check that it enables clipping, so the adapter's doc comment about clipping background and content stays true. The mapper is being moved to constructor references at the same time, but that is separate work. A test should bind a view with some dp value, lay it out, and assert that `clipToOutline` is true and that the outline is a round rect with radius dp times density covering the view bounds.